The pledges tab in the fan profile pager is built through `ProfileAboutPledgesFragment.Companion`. That accessor does not match how the fragment exposes its factory now, so this adapter no longer compiles against it. The tab has to build its fragment through the accessor that exists, so the pager keeps showing pledges.

Right now `getItem` in `FanProfilePagerAdapter` picks a fragment for each tab with a chain of ternaries. For `TAB_PLEDGES` it calls `ProfileAboutPledgesFragment.Companion.newInstance(profileId, null)`. The way the pledges fragment's factory is reached has moved to a static field named `companion`. `ProfileTabsPagerAdapter` is being switched the same way for its pledges tab. The old reference no longer resolves, and this is a compile-level breakage in the Java caller, not a behaviour bug.

The fix is to call `ProfileAboutPledgesFragment.companion.newInstance` with the same arguments: `profileId` and a null name. I am not adding a wrapper or moving the factory, because the other caller is being pointed at the same field. The posts, artist clubs and about tabs stay as they are. Other fragments, such as `ProfileDetailsFragment` and `ProfileProHomeFragment`, go the other way, to `Companion`, so I can't rename blindly. Each fragment needs its own accessor checked. The check is simply that the build compiles and that the pledges tab still opens for the given profile id.